The App accessor getScreenWidth() actually returns the real screen height, and getScreenHeight() returns the real width. Every caller reads misleadingly, which invites bugs. The accessors should be named for what they really return, and every call site should keep behaving exactly as it does today.

In App, getScreenWidth() delegates to DisplayUtil.getRealScreenHeight(getCurrentActivity()), and getScreenHeight() delegates to getRealScreenWidth. So in this fragment, both the initial tab setup and updateTabPadding() compute the tablet padding from the real screen height minus dpToPx(360), halved. The call reads as if it used the width. Other callers have the same mismatch, including bottom sheets, ScrollContentHelper, SelectionPopupWindow, FirstUseTips, and the Kotlin YouTube activity, which reaches these through the screenWidth/screenHeight property syntax.

I could instead swap the two method bodies. That would silently change the numbers at every call site, so I rename the accessors to getRealScreenHeight() and getRealScreenWidth(). Then I update each caller mechanically to the name matching its current value. In Kotlin that means realScreenHeight and realScreenWidth. Behaviour stays identical.

The rename exposes that this tab centring, and its comment about width, is really driven by height. Whether that is right probably still needs a separate look. A test should pin that getRealScreenHeight() equals DisplayUtil.getRealScreenHeight for the current activity, and likewise for width.